When a user edits a compiler option's argument text in the options tree and then cancels, the edited text stays in the tree. It no longer matches the option that is actually stored. After a cancel or reset, the argument field should show the option's real argument again.

In the refresh loop, each option node looks up its replacement through `optionManager.getCompilerOption` by qualified name. If the stored option differs, the loop swaps in the new option, re-reads the check box from `isTurnedOn()`, and fires `model.nodeChanged`. The comment says the ArgumentNode text is deliberately left alone. That is the bug. When an edit is cancelled, the option object is probably unchanged, so `equals` holds and nothing touches the argument child. The typed text survives even though it was never applied.

I'll keep the check-box update inside the inequality branch. Outside that branch, I'll always reset the argument text from `optionNode.compilerOption.getArgument()`, which by that point is the current option. I'll guard this with a child-count check and an `instanceof ArgumentNode` check, because not every option has an argument child. I also need to fire `nodeChanged` on the child so the tree repaints it. A test should type text into an argument, cancel, and check that the node text matches the stored argument, both when the option changed and when it did not.